The test base class's helper for running Room work off the main thread creates a brand-new single-thread executor on every call and never shuts it down. Across a full suite this leaves many idle threads behind. I want each test to use one background worker that is cleaned up when the test finishes, so threads stop piling up.

Today `inBackground` calls `Executors.newSingleThreadExecutor().submit(work).get()` on each use. It blocks on the result, so correctness is fine, but the executor is thrown away without `shutdown()`. Its non-daemon worker thread probably lingers until it is collected, which may never happen promptly. Tests that make several Room calls spawn several of these, and the count grows with the suite. Calls from one test can also land on different threads, which makes ordering and thread-affinity harder to reason about.

I want one executor per test, held in a static field because `inBackground` is a static helper that subclasses call. `newProcess`, the existing `@Before` that already resets singletons such as `DbManager`, `EventBus` and `OkDownload`, is where I create it. A new `@After` method shuts it down. A single executor for the whole class would avoid the per-test churn, but it would carry work and state between tests, which the per-test reset is meant to prevent. A plain `shutdown()` is enough because every submission is waited on with `get()`, so nothing should still be queued when a test ends. `java.util.concurrent.ExecutorService` needs importing, and `After` must be imported if it is not already. A useful check is a test that calls `inBackground` several times and gets every result back. I should also confirm the executor is terminated after the test.